The Glide module sets its log level with a bare literal 6, which readers have to look up to understand. The configuration should state plainly that only error-level messages are logged, so the intent is clear. Logging behaviour must stay exactly the same.

In NIMGlideModule's builder configuration, after setting the default request options (RGB_565, hardware bitmaps disallowed) and the LruBitmapPool, the code calls builder.setLogLevel(6). Glide takes an android.util.Log priority here, and 6 is the value of Log.ERROR. So the behaviour is right, but the magic number hides that, and someone skimming the module could mistake it for a verbosity scale or an arbitrary setting.

I'll pass Log.ERROR instead and import android.util.Log. The constant is the same integer, so Glide's logging threshold does not change, and nothing else in the module needs touching. I considered adding a comment next to the literal, but the named constant documents itself and can't drift from the code. A test would only pin down that the configured level equals Log.ERROR. The real check is simply that the module still compiles and Glide initialises as before.